When I clear the customer search box, the list doesn't cleanly return to the first page. It can load whatever page index was last reached, or load more than once, so the wrong customers show up. Clearing the search should show page one exactly once, with the newest customer at the top.

Right now inputSearch has two text watchers. The one in initContentList is registered first, because initContentList runs before initListener in initViews, so it fires first when the text becomes empty. It calls presenter.getCustomerList with mPageIndexAtom.get(), the current page index, without resetting it. The watcher in initListener then handles the same event. The result is a request for a stale page, plus a second, overlapping request that can race with it. I'm removing the extra watcher so that clearing goes through the single existing path. I expect that path resets to page one, but I still need to confirm in initListener that it resets the index and requests the first page. Patching the extra watcher to reset the index would still leave two requests going out.

The test seeds 25 customers. It waits for a first page of 20 items, types a query, clears it, and lets things settle. It then asserts that the adapter holds exactly 20 items and that "客户25" comes first. That pins down both a single load and page one.